The privilege dialogs (consume, upgrade, share) keep stale references after the user dismisses them. The class holds each dialog in a field, and that field still points at a closed dialog and its activity long after the dialog is gone. The async quota query can also come back after the activity has started finishing and then try to open a dialog on it. Separately, the "share to watch free" click is tracked even when there is no quota response, so nothing is actually shared. Dismissed dialogs should release their references, no dialog should open on a finishing activity, and the analytics event should fire only when a share actually happens.

Right now each show method builds a MaterialDialog and stores the result of builder.show() in a field: consumeDialog, upgradeDialog or shareDialog. Nothing clears these fields when the user cancels or the dialog is dismissed. The field keeps the dismissed dialog alive, along with its activity and inflated view. Any code that checks the field for null probably treats a closed dialog as still present.

To fix this, I attach a dismissListener to each builder and null out the matching field. I only null it if the field still refers to the dialog being dismissed. If a newer dialog was shown into the same field before the old one finished dismissing, I don't want the old dismissal to erase the newer reference. That identity check matters because the listener outlives the assignment. I use the builder's dismissListener rather than a cancel listener, since dismissal covers cancel, back press and programmatic dismiss alike.

In the quota query callback, the code hides the loading dialog on BaseActivity and then goes straight on to showShareDialog or the other dialog. If the activity is finishing by then, showing a dialog on it can fail with a window token error. So after dismissing the loading dialog, I return early when activity.isFinishing(). The loading dismissal stays before this check so the progress dialog is still cleaned up. isDestroyed would need a newer API level, so isFinishing is the check to use here.

The share button's onClick records the "match_share" event before checking qualifyNumResp. When the response is null, the share never happens, but the event is still counted. I move the EventTracker call inside the null check.

Tests should pin down three things. After dismissing each dialog, its field is null. Dismissing a stale dialog does not clear a newer one stored in the same field. No dialog is shown when the callback arrives on a finishing activity. Also, tapping share with a null response sends no event.